When I send a request, the confirmation dialog cuts off the last character of the extra content I typed, and the request passed on to the hot-message service screen is cut the same way. Both should carry my full text, so what I confirm is what gets sent.

The summary is built in mDialogInfo, and the last thing appended is the extra_content label followed by contentText. The confirmation path then does showInfo.substring(0, showInfo.length()-1) without any check. The send path does the same trim on requestInfo, guarded by length > 1, before putting it in the bundle for HotMessageServiceActivity. This probably dates from when every appended item ended with a separator, so the final character was a stray delimiter. Now the string ends with the user's own text, so the trim eats real input. If the content is empty, it eats the last character of the label instead.

I will drop both trims rather than strip only specific separator characters, since a user can type those characters as well. I still need to check whether anything downstream of the bundle strips a trailing character itself. A test should check that content "abc" leaves both the dialog message and the bundled requestInfo ending in "abc", and that empty content keeps the label whole.